The paired-devices view has a callback named `showMessage2`, and it carries every failure the two-factor presenter reports: pairing or unpairing refused, and exceptions from the server calls. The name hides its purpose and reads like a leftover. I want the callback to have a name that says it reports an error, so that callers and implementers of the view can understand it at a glance.

In TwoFactorAuthPresenter, every failure path calls `view?.showMessage2(...)`. That covers a false result when pairing ("Unable to pair the device!") or unpairing ("Unable to unpair the device!"), and every `onException` handler, which passes `exception.message!!`. The fragment's implementation also restores the switch if its progress spinner is visible, so the user can retry. The method exists only to report failures, and the "2" suffix explains nothing. I am renaming it to `showErrorMessage` on PairedDevicesView, in TwoFaFragment's override, and at every call site in the presenter. I considered adding a new method and keeping the old one as an alias. That would leave two names for one behaviour, and since the interface has few implementers, a clean rename is better.

The rename changes no behaviour. The message strings, the `!!` on `exception.message`, and the `checkPairingStatus()` call after a failed start all stay the same. I keep the existing `!!`, as the comment notes, rather than fold a fix into a rename. Other implementers of the view and any test doubles probably need the same rename, so I need to look for them. The tests should check that each failure path calls `showErrorMessage` with the expected text.